The purchase class keeps each purchase's full JSON string and the store signature alongside the product ID and token. Nothing seems to need those two values once the purchase is built. It should hold only what it is used for, so callers stop passing data that goes unused.

Today the Purchase constructor takes the raw purchase JSON and a signature. It stores both in mOriginalJson and mSignature, then parses the JSON for productId and purchaseToken into mSku and mToken. In IabHelper, the signature is already handed to verifyPurchase separately, next to where the Purchase is built, so the object probably never needs its own copy. Before I drop the two fields, I still need to check the rest of this file and the project for any getter or other code that reads them. If something does read them, it has to change too.

The constructor will take only the JSON string. Both IabHelper call sites change with it: the purchase-result path and the inventory loop. The signature stays a local there for verifyPurchase. A null purchaseData is still mapped to an empty string before construction. A test should check that getSku, and the token if it is exposed, still come out right from a sample JSON.